The height-based challenge check in ChallengeTaskHandler (case 4) gets its data from the weight repository's asset source. It should read the user's details from the measurement provider instead, so the outcome reflects current user measurements. Results must still reach the caller.

In case 4 the handler reads a height from the HeightStore behind CallbackMarker. If there is none, it reports Boolean.FALSE. Otherwise it builds a HeightCheckCallback and hands it to loadAll on the AssetDataRepository taken from WeightStore's weight source. I want the lookup to go through MeasurementProvider instead, by casting the instance to MeasurementProviderImpl and calling fetchUserDetails. That call probably expects the ResultCallback2 shape, so I'll use ResultCallback4 in its kind 1 form. It stores the height in value and the final callback in owner, and its case 0 reads both back through parent.

For that to work, ResultCallback4's constructor and its final onResult cast have to take ResultCallback rather than QueueCallback. The callback case 4 receives must then be a ResultCallback, which still needs a check in the handler's signature. The null-height branch keeps reporting FALSE. Tests should cover that branch, and should check that a present height reaches fetchUserDetails and that its boolean result arrives at the original callback.